Layout inflation is done through several separate helper classes across the codebase: DisplayUtil, IntentUtils, ViewUtils and others. SeriesContainFrag inflates its layout through DisplayUtil. We want all screens, SeriesContainFrag included, to go through the one shared helper, so there is a single place to maintain.

SeriesContainFrag builds its root view with DisplayUtil.inflate(R.layout.frag_series_contain). It then looks up the SeriesTopBar and the ViewPager and wires up a ContainPagerAdapter. Other classes do the same job with IntentUtils.inflate or ViewUtils.inflate. The sibling SeriesTopBar is moving to CommonUtils.inflateLayout, and so are the attention fragments. This fragment should follow so the project converges on app.util.CommonUtils.

The change is small. I swap the DisplayUtil import for CommonUtils and call CommonUtils.inflateLayout with the same layout id. DisplayUtil seems to be used in this file only for that one call, so the import can go. I'm not keeping DisplayUtil as a wrapper, because that would leave two paths alive.

I still need to confirm that the single-argument inflateLayout matches the old inflate behaviour: the same context and no parent attached. If it does, findView keeps finding series_control and viewpager_out. A test should show the fragment's view is created and that both children are non-null.